The trade module sets view visibility with raw integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. That is hard to read and easy to get wrong. The calls should read as named visibility states, and the comments should stop decoding numbers.

In UsedTagRunnable.run(), the used-tag label is shown with setVisibility(0) when item.getIsUsed() equals "1". Any other value hides it with setVisibility(8). The comment above says that 0 is visible and 8 is gone. The same habit appears in SelfPickAdapter, where rangeLayout is always hidden with 8, and in CouponRefreshTask2, which uses 0 for the coupon layouts and for couponUsedText. Because of the magic numbers, every reader has to translate them, so the comments carry that burden instead.

I'll import android.view.View and switch to View.VISIBLE and View.GONE. The values are the same, so behaviour does not change. I'll trim the comments to say only what they still need to, and I'll keep the note that getIsUsed() must be non-null, because equals() is called on it directly. CouponRefreshTask2 probably needs the View import too, and I still need to check that. No new test is needed beyond confirming that visibility outcomes are unchanged: shown for "1", gone otherwise.